The listener behind the subscribe action on the topic snackbar in WebPageFragment is hard to read and maintain. Its parameter checks and the coroutine launch go through helpers with short, unclear names (G6.j_2.f, A_2.s, S_2.i), so nobody can tell at a glance what the click does. It should call the standard Kotlin, coroutines and lifecycle APIs by their real names. Behaviour must stay the same: both branches still null-check the fragment, topic, topic id and topic name, then start the subscription in the view model's scope so it outlives the click and the snackbar.

Both cases of the switch in onClick do the same work. Each reads the fragment and the topic, checks the fragment, the topic, topic.id and topic.name with G6.j_2.f, and then starts a SubscribeToTopicTask through A_2.s(S_2.i(viewModel), null, 0, task, 3). From the arguments, S_2.i probably yields the view model's coroutine scope, and A_2.s is a launch whose mask of 3 leaves the context and start mode at their defaults. The same unclear helpers appear in UrlRouter, ScrollBackListener and the navigation listeners, so this is one step in a package-wide cleanup, not a fix to a single file.

I use Intrinsics.checkNotNullParameter with the same labels, so any failure message stays as it is. For the launch I use BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with the same mask of 3 and a trailing null. I prefer this to writing out a context and CoroutineStart.DEFAULT, because passing explicit values could change what runs if the defaults ever differ. The one real difference is the placeholder for the start argument. Today a 0 sits there. With the real signature it has to be null, and the mask means it is never read. The scope must stay the view model's, not the fragment's, or the subscription would be cancelled when the user leaves the page.

SubscribeToTopicTask now has to be a real suspend (CoroutineScope) -> Unit so that launch accepts it. It keeps the four-argument constructor, including the unused continuation, and calls subscribeTopicLog with the view model, topic id and topic name. The imports move to kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle. A test should pin down three things. First, a click subscribes with the topic's own id and name. Second, a null name fails on the check and starts no coroutine. Third, the work still runs on viewModelScope and carries on after the snackbar is dismissed.